The federation lookup class that the login handler and the merge task use is being renamed as part of a wider reorganisation of server classes. The login request handler still refers to the old name and has to follow along. Federated login behaviour must not change: NOT_FOUND, MOVED_PERMANENTLY, or fall-through to local authentication.

Today LoginRequestHandler imports FederationDirectory from the federation package. When SERVER_FEDERATED_LOGIN is enabled, it builds one with the controller and calls findServerInfo(username) to decide how to reply. The same class is being renamed to AccountDiscovery. FederationMergeTask already switches to it, including the nested Entry type, and AccountMerger becomes FederatedAccountService. Once the old class is gone this handler no longer compiles, so I update the import and the constructor call. I keep the local variable named federationDirectory to keep the edit small, even though it now reads a little oddly.

Only the type changes. The controller argument, the findServerInfo call and the null check that replies NOT_FOUND stay as they are. I should confirm that AccountDiscovery keeps the same findServerInfo signature and return semantics. A login test with federated login on should still cover three cases: unknown user gets NOT_FOUND, a user on another service gets MOVED_PERMANENTLY, and anything else falls through to local authentication.